Several Robolectric tests drive a topic card's overflow menu with the same hand-written steps. They wait for the title, climb from the title view to the RecyclerView row, click the more icon, idle the looper, read the latest AlertDialog's adapter and click the item by its key. TopicShareTest repeats all of this only to reach "share". The tests should share one way of opening a topic card's menu and picking an item. That way a change to the card layout or the menu needs fixing in one place, and each test stays short and readable.

Right now shareSendsTopicLink opens the Help subforum through ForumHomeTest and waits for "How do I change my avatar?". It walks the title view's parents until the parent is a RecyclerView, then clicks R.id.home_card_header_layout_moreicon and idles the main looper. It takes ShadowAlertDialog.getLatestDialog(), scans the list adapter for the item equal to "share", asserts the item was found, and clicks it. TopicReadTest, ThreadReplyTest and Moderation2Test copy the same sequence for "markread", "jumpto_firstunread" and their own menus.

I want one copy of this logic, and I'm putting it in TopicSubscribeTest as a static cardMenu(activity, title) that returns the open dialog. Next to it goes click(dialog, key), which finds the item and clicks it. TopicSubscribeTest already works with card menus, so it's a natural home. Moderation2Test also needs a row(activity, title) helper from there, so that should be public and static too. The other option is to put these helpers on ForumHomeTest. That would work, but card menus belong to the subforum list, so the sibling test in this package fits better.

The helper has to fail loudly when the key is missing. The old share loop asserted that. The ThreadReplyTest loop did not, and without the key it would silently click nothing. I'll keep the idle after the click inside the helper so ThreadReplyTest's getNextStartedActivity right after it still works. With this, the AlertDialog, Looper, View, ListAdapter, RecyclerView, R and ShadowAlertDialog imports in this file go unused and come out. The test's assertions on the chooser intent stay exactly as they are.